On the small car type selection screen, applying a promotion code can leave the loading indicator on screen for good when the service rejects the dates. Chosen pick-up and return dates are also not kept in the shared data store, so other screens lose them. After a reload, the "查看更多" toggle can also be in a stale state. All three should behave consistently.

When a PromotionCodeEvent arrives, onEventMainThread calls showLoading and then queryAvailableTime with applyPromotion as the callback. The comment there says the loading is hidden only by the car type list handler. That handler runs only when applyPromotion accepts the result, calls setDates and then loadDates. When the result is rejected, nothing calls hideLoading and the spinner stays up. The simplest fix is an else branch in applyPromotion that hides the loading. Hiding it earlier in the event handler would not work, because it would flash off before the reload finishes. I also update the comment so it states both exit paths.

setDates currently records savedPickUpDate and savedReturnDate only on the activity. I also write start and end into dataStore under dateKeys.takeAtKey and dateKeys.returnAtKey. Which other screens read these keys still needs a look. In the recommended-list handler, when the "查看更多" text is reset, I also reset moreLayout's tag to false, so the expanded flag matches the collapsed label. Tests should cover three things: a rejected promotion hides the loading, the dates are in the store after setDates, and the toggle collapses after a reload.